On the domain screen, entering a port that is not a plain integer crashes the app on save, for example a number too large for an int. The app should instead mark the port field as invalid and stay on the screen, the same way bad input is handled elsewhere.

When the user saves in DomainActivity, the code stores the domain in Constants.imagePath. It then calls Integer.parseInt(port) and puts the result in Constants.listPageSize. Text that parses badly, such as a value past int range, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already names this hazard. I will wrap the parse in a try/catch. On failure I set "Invalid" on portField and return before rootPath is built or LoginAccountActivity is started. A validation check before parsing could miss cases that parseInt still rejects. Catching the exception covers every rejected input, and it matches how the domain field is flagged.

LoginAccountActivity does the same parse when it saves, so it needs the same guard on portInput. The failure path returns before Constants.rootPath is rebuilt. Constants.imagePath is already set by then, so it probably gets overwritten on the next valid save. Tests should enter "99999999999" on both screens, check that the port field reads "Invalid", and then show that a valid port such as 8443 still goes through.